Configuration step results are built and checked with bare integers, where 1 means success and 0 means failure. Anyone reading or adding a step has to know that convention. The outcome states should be named, so that results are created and judged the same clear way across the installer code.

In InstallationUtil, the list check treats the whole run as successful when no non-null result has getResultState() equal to 0. isConfigurationStepSuccess returns true when the result is non-null and its state is not 0. Both hard-code 0 as the failure value. Across ServicesManager, PortsManager and FileManagerUtil, results are built with literal 1 or 0. The meaning lives only in comments such as "result state 0 means failure". I am replacing the literals with named constants on ConfigurationStepResult, CONFIGURATION_RESULT_SUCCESS and CONFIGURATION_RESULT_FAILED. That is less invasive than turning the state into an enum, which would change getResultState() and the constructors for every caller.

The semantics must not shift. Both checks compare only against FAILED, so any non-failed state, not just SUCCESS, still counts as success. Null handling stays as it is. This works only if FAILED keeps the value 0 and SUCCESS keeps 1. Every producer has to switch over, including the PortsManager fallback for an unhandled constant. The test that asserts on saveConfiguredPort should compare against the SUCCESS constant. Any callers I haven't updated probably still need a look.